Many settings are held in shared static fields whose names have nothing to do with what they store. "Use strobe for alarms" lives in a field called hasAlarm, "snooze disabled" in showLabel, "always-on battery level" in isHourSet, and the dream clock's alpha in fontScale. Anyone reading the settings persistence, the dream screen or its settings screen has to keep a mental translation table, and mistakes are easy. Please give these fields names that say what they hold. Stored preferences must keep their existing keys and defaults, so users lose nothing on upgrade.

Right now the settings store loads and saves a long list of values between SharedPreferences and static fields on AlarmState. The preference keys are descriptive, but many fields are not. "IsCallLogPermitted", "IsMessageLogPermitted" and "ShowMissedCallIcon" go into isHighlighted, isExpanded and isHidden. "ClockAlpha", a float, goes into fontScale. "AutoMove" goes into isMuted, "DreamShowDate" into isActive, "NightSelectedAccent" into formatIndex and "NightDigitalStyle" into gridRow. The two "ShowSecondsOnBedClock" flags go into timerFlags, and the three "NotificationsEnable" flags into widgetFlags. On the main timer prefs, "UseStrobeForAlarms", "IsSnoozeDisabled" and "RemoveAlarmAfterDismiss" go into hasAlarm, showLabel and isFocused. On the always-on side, "AlwaysOnShowBatteryLevel" goes into isHourSet.

Nothing is broken at runtime. The cost is readability. In DreamActivity, "if (AlarmState.isMuted)" guards the per-minute clock shift, and "AlarmState.isHourSet" decides whether the battery text shows in preview. That reads as nonsense. In ActivityDreamSettings, a switch called muteSwitch is bound to isMuted, which really holds AutoMove. The fix is to rename each field after its preference key: callLogPermitted, messageLogPermitted, showMissedCallIcon, clockAlpha, autoMove, dreamShowDate, nightSelectedAccent, nightDigitalStyle, showSecondsOnBedClock, notificationsEnable, useStrobeForAlarms, snoozeDisabled, removeAlarmAfterDismiss and alwaysOnShowBatteryLevel.

I could add descriptive accessors and leave the old fields in place. That would still leave the misleading names as the real storage, and every caller would keep two ways in. A straight rename of the static fields is simpler. Since they are plain public statics, the compiler will flag every stale reference. The preference key strings and the default values in the getters stay exactly as they are. ClockAlpha still defaults to 1, BedClockStyle to 14, DreamShowDate to true, NightSelectedAccent to 5, AlwaysOnShowBatteryLevel to true and AlwaysOnAlpha to 0.6, so existing installs read back the same data. Types don't change either: clockAlpha stays a float and the night accent and style stay ints.

Beyond this file, the AlarmState declarations change. DreamActivity changes in its battery receiver, the minute tick (the checks on the two bed-clock seconds flags), the auto-move block, the second-hand visibility and the date visibility. ActivityDreamSettings changes where it builds the selected-days summary from the two flags and binds the auto-move switch. Comments that mention the old names need updating too, so they don't point at fields that no longer exist. The array declarations for the two renamed arrays are probably further down AlarmState, and their sizes must stay at least two and three, to match the indices used here. Other callers of these fields likely exist elsewhere, and the build will find them.

I'm deliberately limiting this pass to the fields touched above. Others in the same methods, like isRunning for "DreamShowNextAlarm", isChecked for "DreamSlideDisabled", minuteOfHour for "ACLS" and displayMode for "BedClockStyle", still need a look separately. saveDream's apply-then-commit sequence is untouched.

A test should pin down compatibility. Write values under the old keys, call loadDream, loadAlwaysOn and the timer loader, and check the renamed fields. Then save and check the same keys come back with the same values. It should also load from empty prefs and assert each default listed above, so the rename can't silently shift a default or a key.